The swipe callbacks in the share list adapter compare against and return bare numbers, such as 8194, 0, 1, 3, 2 and 4, for reaction types, background types and swipe results. This happens for both group rows and child rows. Nobody reading the code can tell what these numbers mean without checking the swipe library. The code would also quietly break if the library ever renumbered them. I want these callbacks to state their intent in the library's own terms. Row behaviour must not change: both-direction horizontal swiping, the same backgrounds, and removal on a left or right swipe.

Right now the adapter's swipe handling is all magic numbers. `onGetGroupItemSwipeReactionType` and `onGetChildItemSwipeReactionType` both return 8194. A nearby comment says only that groups and children return the same value. Nothing says that the value means "can swipe both horizontally". The background callbacks switch on 0, 1 and 3 to pick the neutral colour, the left drawable and the right drawable. Any other type leaves `bgResId` at 0, which clears the background. The swipe-result callbacks switch on 2 and 4. Both produce a `GroupSwipeAction` or a `ChildSwipeAction`, and every other result returns null.

These literals are the numeric values of named constants on `RecyclerViewSwipeManager` in the advrecyclerview library. The code is hard to read because the names are missing, not because the logic is wrong. The same pattern runs through the other swipe adapters in the project. Thing recycling has the same bare 0, 1, 3, 2, 4 and 8194, and the thing list and review each have some of them. The thing list also has drag-state masks such as 0x80000000 and 2. I want a consistent treatment everywhere, not just in this one file.

I could add private constants in this adapter with readable names, or widen the comments. Both would still copy values that the library owns, and each adapter would keep its own copy. Referring directly to `RecyclerViewSwipeManager.REACTION_CAN_SWIPE_BOTH_H`, `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND`, `DRAWABLE_SWIPE_RIGHT_BACKGROUND`, `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT` keeps a single source of truth. It also compiles to the same values. These are compile-time constants, so they stay legal as `case` labels. That means adding one import of `RecyclerViewSwipeManager`, and nothing else structural.

The gaps in the numbering need care. Background type 2 and any other unlisted type must still fall through with `bgResId` left at 0. Swipe results other than left and right must still return null, so that a cancel or default result removes nothing. I also want to confirm the mapping is exact: 1 must be the left background and 3 the right, and 2 must be the left result and 4 the right. The names must say the same thing the numbers did, so that no drawable and no action swaps sides.

The other adapters need the same treatment in the same spirit. The recycle screen returns `REACTION_CAN_NOT_SWIPE_ANY` for touches inside 30dp of the left edge. Review always refuses to swipe. The thing list uses `RecyclerViewDragDropManager.STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_ACTIVE`, plus the swipe manager's `STATE_FLAG_IS_UPDATED`, in place of the hex masks. Comments that quoted the raw numbers, such as "Types other than 0, 1 and 3" or "Results other than 2 and 4", should be reworded in terms of the names so they don't go stale.

Behaviour should be identical, so a test should check it as equivalence. Both reaction-type methods should return the both-horizontal reaction. The neutral, left and right background types should each map to their resource, and an unknown type should clear the background. A left result and a right result should each yield the group or child swipe action, and any other result should yield null. A manual check on a device would confirm that swiping group and child rows each way still shows the same backgrounds and removes the row.